Two small fixes are needed in AMABillingManager. Parsing the configuration file opens an asset stream that is never closed, on success or on failure, so a resource leaks. A purchase request is also reported as successful whether or not the active billing client actually accepted it. Callers should get the client's real outcome.

When the manager parses the config, it opens configStream from the AssetManager inside the try block and wraps it in a DataInputStream, but nothing ever closes it. The catch only logs. I will declare the stream before the try and close it in a finally block, with a null check because assetManager.open can throw before the stream is assigned. close itself throws IOException, so it needs its own small try/catch. Closing the underlying stream is enough, because the DataInputStream only wraps it. A try-with-resources block would read more cleanly, but I will stay with the explicit finally, which probably matches the language level the project targets.

In the purchase loop, purchased is set to true right after mActiveBillingClient.requestPurchase(productId), so any client that returns normally counts as a success. I will assign the client's return value instead. That probably means requestPurchase on AMABillingClient and its implementations has to return a boolean, and each of those needs a look. A test should check that a client reporting false leads to a false result.